When a RAC downgrade restores the spfile to a regular filesystem, the target path is just the source Oracle base config plus the "dbs" directory (or "database" on Windows). It has no file name. The spfile should go to the instance-named file in that directory, so the restored database can find it.

In the non-ASM branch, the spfile path passed to createRegularFilesystemSPfile is getSourceOracleBaseConfig() plus "/database" or "/dbs", depending on Constants.IS_WINDOWS. That is a directory, not a file. The ASM branch has a different need: it trims the spfile location down to the disk group, such as "+DATA", so only the filesystem case is wrong. I'll add the conventional "/spfile" + SID + ".ora" name, taking the SID from upgradeConfig.getSID(), and keep the platform directory logic as it is. I'll also update the comment to say the file is named after the instance.

I still need to check how createRegularFilesystemSPfile uses its argument. If it appends a file name itself, the full path would double it. The same goes for any caller that expects a directory. I should also confirm that getSID() returns this instance's SID and not the database name, since RAC instances differ. A test should check the exact path built on both Windows and non-Windows, and that the ASM path stays unchanged.